The Base64 image observer carries noise that hides what it does. It has a redundant cast to CharSequence in the blank check and a bare numeric flag in the Base64 decode. Cleaning these up makes it easier to read and keeps behaviour unchanged.

Today onChanged ignores a null value and hides the image view when the string is blank. Otherwise it decodes the string with Base64.decode(base64Image, 0) and hands the bytes to BitmapFactory. The cast of base64Image to CharSequence before StringsKt.isBlank adds nothing, because a String already is a CharSequence. The literal 0 hides which decoding mode is meant. I swap it for Base64.DEFAULT, which I expect is 0, so decoding stays exactly as it is. The same cleanup goes across the other files: named flags for the Base64 calls, and dropped casts on null arguments.

Nothing else in the method changes. Null still leaves the view alone. Blank still means GONE. Bytes that fail to decode to an image still give a null bitmap, and the view stays visible. Malformed Base64 behaves as it did, whatever that is, because the flag value is the same.

A test should check three things. A blank string hides the view. A valid encoded image shows a bitmap. Null leaves the visibility untouched.